The address row binding refers to data-binding runtime classes by short, unclear names: an opaque click-callback class and its nested interface, plus an opaque static helper for setting text. These are hard to read and probably do not match the classes the data-binding library actually provides, so the class is fragile to build against and hard to maintain. The binding should use the library's documented click-callback listener and its text-setting adapter. Row behaviour must stay the same: four texts follow the address fields, and both icons report clicks with the current address.

Right now AddressRecyclerBinding implements an interface named android.databinding.b.a.a_2.a_3. In its constructor it builds two click listeners as android.databinding.b.a.a_2 with the ids 2 and 1. In executeBindings, each of the four text views (addressText, receiverNameText, phoneText, namesText) gets its value through android.databinding.a.d.a. Each call sits behind its own dirty-flag mask: 0x61, 0x49, 0x51 and 0x45. From their shape, the opaque names are clearly the generated click-callback listener with its Listener interface and the TextView text adapter. Nothing says so by name, and keeping them ties this class to identifiers that are unclear and probably wrong for the real library.

I will switch to the names the library exposes. The class will implement android.databinding.generated.callback.OnClickListener.Listener and create android.databinding.generated.callback.OnClickListener instances. I will keep the same ids, 2 for firstClickListener and 1 for secondClickListener, so the id switch in the callback method still sends each icon to AddressPresenter.onAddressAction as before. The text calls become TextViewBindingAdapter.setText, and every dirty-flag mask stays exactly as it is. I am not rewriting the binding by hand, for example by calling setText directly on the views. The adapter is what the rest of the generated code expects, and keeping that structure makes the change a pure renaming.

The same renaming is needed in the sibling bindings (goods details list, red packet, card foot), along with their color, drawable, background and image adapters. I still need to check that no other binding keeps the old references. A test should pin down three things. Each text view shows its UserAddress field after binding. Changing one address field updates only the matching text. A click on each icon reaches onAddressAction with the current address, and the two icons must not be swapped.